Callers across the dialogs and popup windows wrap every `ScreenUtils.dip2px` result, and sometimes `ScreenUtils.getScreenWidth`, in `(int)` casts before using it as a width, height, margin or translation. In the paper-type dialog the gap formula for the five items repeats the same cast-heavy expression on both sides of a clamp for four cases, which makes it hard to read. The helpers are probably meant to hand back whole pixel values, so these call sites should use them directly. Sizes, margins and indicator positions must come out the same as they do today.

In the paper-type dialog, the constructor loops over five text views. It gives each a `LinearLayout.LayoutParams` of 48 by 28 dp, and it computes the horizontal gaps from the screen width minus `dip2px(288)`, divided by four and clamped at zero. Every one of those values passes through `(int)`, and the clamp expression casts twice: once on the comparison side and once on the result side. The other dialogs and the reward popup do the same for their 360dp, 297dp, 73dp and 182dp values. `PublishBulletDialog` and its siblings already assign `getScreenWidth` straight to an int width, so that helper is already integral. The remaining casts are around `dip2px`.

The casts are noise once `dip2px` gives back an int, which the call sites now assume. I plan to drop them rather than keep them as harmless redundancy. They make the clamp lines nearly unreadable, and they hide the fact that the conversion already lands on whole pixels. Whether `dip2px` rounds or truncates is decided inside `ScreenUtils`, so I still need to look at it and confirm it returns an int for both int and float arguments. `RewardRankDialog` passes `182.0f`, so a float overload, or a single float-taking signature, must also return int. Otherwise those call sites stop compiling.

One subtle point is arithmetic order. The paper-type gap used to be computed as `(int)(width - dip2px(288))`. If the conversion produced a fraction, the subtraction was done before the truncation. With an integral `dip2px` the subtraction happens in int, and the result can differ by at most whatever rounding `dip2px` itself applies. That is a one-pixel-scale difference at worst. The clamp still reads `/4 < 0 ? 0 : .../4`. Integer division truncates toward zero, so a small negative remainder such as -3/4 becomes 0 and not negative. Screens narrower than 288dp still get a zero gap. The 24dp outer margins on the first and last items stay as they are, just uncast.

In `RewardRankDialog` the outer `(int)` around the product with `positionOffset` has to stay. `positionOffset` is a float, so the product is float and must be narrowed for `screenWidth`. Only the inner cast on `dip2px(182.0f)` goes. The last-page branch and the tap handler in the switch compute the same travel, screen width minus 182dp. I keep them identical so a tap lands where a full swipe would. `caculateIndicateLine` keeps its fixed 73dp width.

Beyond these files I should search the project for any other `(int) ScreenUtils.dip2px` or `(int) ScreenUtils.getScreenWidth` usages and clean them the same way. Any caller that relied on a float result for sub-pixel math, for example multiplying before converting, would now lose precision and needs checking. A stale float assignment would still compile and quietly widen the value, so the compiler alone won't flag those.

A test should pin down the paper-type margins at known widths. The code comment's example is a 1080px screen where `dip2px(288)` is 864, which gives a 54px gap. A screen narrower than the 288dp total should clamp to 0. For the indicator, I'd check the comment's 1080px, density-3 case: 534px of travel and 267px at offset 0.5. A direct test of `dip2px` for a couple of densities would guard the rounding behaviour all these callers now depend on.